Several things in the main activity misbehave. Opening a house's control screen passes the house's position in the manager's list instead of its id, so the wrong house, or none, can load whenever positions and ids differ. The periodic local and server refresh loops can be scheduled more than once when the banner event fires, when the activity resumes, or when server updates are re-enabled, which makes refreshes stack up and run more often than intended. The user and house fetches also keep running after the activity is destroyed. Each house should open correctly, each refresh loop should run once, and fetches should not outlive the activity.

When a house is selected, the code computes `position` with `indexOfHouse(house)` and puts that value into the fragment arguments under the key "houseId". The key asks for an id, and the fragment probably looks the house up by id, so a list index is the wrong value. I'll pass `house.getId()` instead. The `position` variable may still be used further down, so I'll leave its computation alone unless I confirm it is now unused.

The refresh scheduling has a separate problem. `localRefreshTask` and `serverRefreshTask` are posted with `postDelayed` from the `Banner` event handler, from the resume path, and from the server-updates toggle. The toggle is guarded by `!serverUpdating && event.isEnabled()`, but the other two post with no check. A task that is already queued therefore gains a second chain, and each chain reschedules itself. I could add flag checks at every call site, but the flags can drift out of step with what is actually queued. A simpler fix is to call `removeCallbacks` for the same runnable on the same handler just before every `postDelayed`. That makes each schedule idempotent, so at most one pending instance exists per handler. The 10000 and 60000 delays stay as they are. On resume, `serverHandler` can be recreated when it is null. The removal has to come after that null check, and it does, because it sits directly before the post. If the refresh runnables reschedule themselves, that code needs a look, although a self-repost from inside the task is already single.

The `userRepository.fetchUser()` and `houseRepository.getHouses()` observers ignore the RxJava 2 `Disposable` they receive in `onSubscribe`. Callbacks can then arrive after `onDestroy`. There is a `destroyDisposables` container, which is probably an RxJava 1 `CompositeSubscription`. I'll wrap each disposable with `Subscriptions.create(d::dispose)` and add it there, so both fetches are cancelled together with everything else the activity already tears down. I still need to confirm that `destroyDisposables` is cleared in `onDestroy`.

Tests should pin down three things. The fragment's "houseId" argument must equal the house's id even when the index differs. Firing `Banner` twice, or resuming twice, must leave exactly one pending callback per handler. Destroying the activity before the fetches emit must mean `onSuccess` never runs.